Several model and helper classes that the UI uses (the voc model, the client model, the vote screen's callback hook and the context-to-activity helper) now expose Kotlin-style properties and extensions. Their callers still use Java-style getter and setter calls, so the voc single-screen header and its neighbours no longer compile against them. The header should read and write these values the idiomatic way: feed checks, transcript and title text, client following state, the vote callback and activity lookup. Behaviour on screen must not change: colours, transcript dialogs, voting flow and opening client details all work exactly as before.

Right now the header calls voc.isNotOpenFeed(), voc.getAttributedTranscript() and voc.getTitleString(). It registers its vote result with VoteActivity.setOnVoted { … }, marks the client with client.setFollowing(true), and resolves its activity through a free-standing getActivity(context) wrapped in Objects.requireNonNull. These calls match the older accessor-style API. Now that Voc, Client and VoteActivity declare properties, and the activity helper is an extension on Context, those method names no longer resolve. That is the whole problem. Nothing about the logic is wrong.

The fix is to switch each call site to the property or extension form: voc.isNotOpenFeed, voc.attributedTranscript, voc.titleString, client.following = true, VoteActivity.onVoted = { up -> … } and context.getActivity(). I could add Java-style wrapper functions back onto the models to keep old callers compiling. But that keeps two ways of spelling the same thing, and the sibling classes (the card view holder, the more-dialog helper, the player screen) are moving to property access too. So I update callers. The one exception I notice is the player screen, which goes the other way and now calls playlistManager.getCurrentAudio(). That suggests the playlist manager exposes a function rather than a property. I follow whatever each class actually declares rather than assuming everything became a property.

Semantics have to stay identical. setupColor still assumes that isNotOpenFeed implies a non-null parentClient and keeps the !!. The vote callback is still assigned before the intent starts, and didVote still runs before the icon and score update. The activity getter still resolves on every access and still throws with the same message if the context has no VocSingleActivity. Assigning onVoted replaces any previous listener, just as setOnVoted did. That is worth a glance in VoteActivity's companion to make sure it is a plain var.

Beyond this file, every other caller of the renamed accessors has to move together: the card view holder, the more-dialog helper, the player screen and probably others. Otherwise the build breaks elsewhere. A build passing is the main check. A UI-level test should pin down that voting from the header updates the liked icon and score, that the transcript dialog shows the title and attributed text, and that opening client details passes a client marked as following.